When the name-service channel pool creates a new gRPC channel that fails the health check, it throws a LocateException and simply drops the channel. The channel is never closed, so its resources leak on every failed attempt. Faulty new channels should be released before the error is raised.

In GrpcNSChannelPool, both places that build a fresh ChannelAndAddress through GrpcChannelHelper.create check it with Util.channelIsOK. If the check fails, they throw a LocateException and never put the channel into grpcChannelMap. The comment says the channel is "thrown away," but nothing closes it. A gRPC managed channel probably holds threads, transports and sockets until shutdown is called, so a node that stays unhealthy and keeps being retried would pile up open channels.

The fix is to call shutdown on the channel just before throwing, in both creation paths, and to change the comment to say the channel is shut down. I'd choose a graceful shutdown over shutdownNow because nothing has been sent on the channel yet. I'd also keep the fix local rather than moving it into the helper, since the helper probably doesn't know the channel's state is faulty. A test should mock channelIsOK to return false and check three things: the exception is thrown, shutdown is called on that channel, and the map stays empty.